In the message center screen, tapping the first category header does not open the messages of that category. It should open the message list filtered to that header's content type, showing the messages of that type that were already saved, with their subjects. Without this, users cannot browse a category's messages from the message center's entry point.

The remind activity shows a list with headers, and the existing test only checks the row count and the title. The first header needs a click that starts the message list screen with its content type, "1", so the list can filter by it. The list screen probably loads its messages off the main thread. So the test has to poll: sleep a bit and idle the main looper, up to a bounded number of tries, until the adapter has an item. Only then can it assert.

For the test to reach the pieces, the activity has to expose its first header as a field, and the list activity has to expose its adapter and the loaded messages list. Probably package-visible fields are enough, since the test sits in the same package. The test saves one message of type "1" through MsgCenter, clicks the header, and builds the list activity from the started intent. It then checks that exactly one message appears and that its subject is "物业费已缴". That pins both the type filter and the data handed to the list. Whether the test class already imports ShadowLooper and TimeUnit still needs a look.